Some range and math helpers in the Compose UI code go through local wrapper classes, such as FloatRanges.coerceAtMost, instead of the Kotlin standard library. Those call sites should use the standard kotlin.ranges and kotlin.math functions directly, so one well-known implementation is used everywhere.

In ContainerContentLambda the end-slot branch builds a LayoutWeightElement with weight 1.0 coerced to at most Float.MAX_VALUE, fill false, chained with SizeModifiers.endSlot and then a HorizontalAlignElement for Alignments.horizontalEnd. The coercion goes through FloatRanges.coerceAtMost. That does the same job as kotlin.ranges.RangesKt.coerceAtMost, so I point the call at RangesKt and add the import. The arguments and the result stay the same: 1.0 capped at Float.MAX_VALUE is still 1.0. I switch to the standard class rather than keep the local helper because the other call sites in this cleanup, such as the clamp and roundToInt in ProgressCallback, are moving to RangesKt and MathKt too.

Whether FloatRanges still has users elsewhere needs a look before anyone deletes it. Nothing here changes behaviour, so a test only needs to pin down that the end slot still gets weight 1.0 with fill false and end alignment.